In the wheel picker helpers, pressing confirm on a picker whose item array is empty makes the app crash. This applies to the single-column picker and to the two-column one where either array is empty. Confirm should just close the picker and leave the text view unchanged.

Right now each confirm listener reads the selected position from `picker.wheels[...].getValue()` and indexes straight into the backing array. In the single picker that is `items`. In the two-column picker it is `firstItems` and `secondItems`. When an array has no entries, any index is out of bounds, so the click throws. It probably throws an ArrayIndexOutOfBoundsException, unless the wheel value is something odd that fails in another way. I'll guard inside the click handler: if the relevant array is empty, dismiss `picker.window` and return, so `tv` keeps its current text. For the two-column case, either array being empty is enough to bail out, because both values are needed to build `name + level`.

I could validate earlier, when the picker is built. But the caller may legitimately open an empty picker, and guarding at the point of use stays local. Some questions still need a look. Can the wheel's value exceed the bounds in a non-empty array? Are other listeners in this file similar and need the same guard? Tests should confirm with an empty array and with one empty array out of two. They should assert that the window is dismissed, that the text is untouched, and that nothing throws.